Tapping a child view in the footer of the reward list can crash the reward screen. The click handler should ignore any position that does not map to a real reward item, including the footer position, rather than failing on a missing item.

In RewardFragment the item-child click listener guards with `position > rewardAdapter.data.size` and then calls `rewardAdapter.getItem(position)!!`. The footer is added with `addFooterView`, so it sits at position `data.size`. That position is not greater than `data.size`, so it gets past the guard. `getItem` probably returns null there, and the `!!` throws. The comment above the guard already admits that the footer slips through. This is a plain off-by-one: valid data indices run from 0 to `data.size - 1`.

The smallest correct fix is to make the comparison `>=`, which rejects the footer and anything after it. I could also drop the `!!` and return when `getItem` gives null. I prefer the bound check, because it states the intent directly and keeps the non-null item the `when` branches expect. I'll also rewrite the comment. A test should click a child at position `data.size` and expect no crash and no action. The last data index should still be handled normally. An empty list means every position is rejected.